Every card constructor records its matchup data (which opposing cards it does well or badly against, each as a CounterEntry) in a list named spawnedTroops. That name says the list holds the units a card spawns, which it does not, and it makes the matchup tables hard to find and easy to misuse. Royal Ghost, Hog Rider, Mortar, X-Bow and the other cards should store these entries under a name that says they are counters. The entries themselves, their values and their order should stay exactly as they are.

In the Royal Ghost constructor, thirteen CounterEntry objects go into spawnedTroops, from MinionHorde through Lumberjack. Each has a second argument between -2 (Lumberjack) and 8 (Cannon and Tesla), 0.3 as the third argument, zeros after that and a false flag. Hog Rider, Mortar and X-Bow fill the same list the same way. None of this has anything to do with spawning. It is a matchup table keyed by card names spelled like cardKeys. The name is the whole problem. Anyone reading the code, or writing the logic that reads these tables, is told the wrong thing about what the list holds.

I'm renaming the list to counters across every card and not adding a second, better-named accessor over the old field. An alias would leave two names for one list, and new card files would likely go on copying spawnedTroops. The Hog Rider comment already notes that the constructors never create this list, so Card has to hand over a non-null one. That means the declaration and initialisation in Card have to move to the new name as well. So does every reader of the old field, probably in the matchup or scoring code. I still need to check all of those.

One thing to watch out for. If Card, or some card that really does spawn units, uses spawnedTroops for actual spawned units, that use must keep its name and must not be folded into counters. I need to check each remaining reference before renaming it, and not replace every occurrence blindly. The values stay untouched, including the insertion order that the comments point out. In Mortar the three entries with a true flag come last, and BombTower, InfernoTower and Cannon carry 0.15 as their fifth argument. Comments that mention the old name, like the one in Hog Rider, need to change with it.

A test should build a Royal Ghost and check that counters holds the same thirteen entries in the same order as before. Lumberjack should be at -2, Cannon and Tesla at 8, and every entry should have 0.3 as its third argument and a false flag. A matching check on Mortar's trailing true-flag entries would catch any reordering. Because every constructor now calls add on counters, building each card once also confirms that none of them throws a NullPointerException.